The partner profile screen no longer builds or wires up correctly. Several of its view fields are annotated for binding without saying which layout view they belong to, and several fields share one annotation. It also still calls click, navigation and session helpers that the rest of the app has moved away from. Other screens are being brought onto the shared navigation, click-handling and session APIs. This screen should follow them, so that it compiles, binds every field to the right view in its layout, and keeps behaving as it does now.

Right now PartnerProfileView has three places where one bare @BindView covers several fields: name, type and mobile; rewardPoints and redeemablePoints; and redeemButton and orderButton. ButterKnife needs exactly one view id per annotated field, so these cannot bind at all. The class also reads and writes partner state through DCApplication.getInstance().getSessionData() and setPartnerData. It checks the flow with DCApplication.isRegistrationFlow(), navigates through c0_2.c(view).Q(...) and .T(), whose names are unclear, and uses DebouncedClickListener with onDebouncedClick for the KYC field.

The cause is that this file was never moved along with the rest of the app. ProfileView, PartnerOrderSummaryView and PaymentTransactionView are getting the same treatment: explicit ids on split @BindView fields, Navigation.findNavController, SingleClickListener with onSingleClick, and session access through DCApplication.getSessionManager(). Following that pattern keeps the screens consistent. A local wrapper around the unclear navigation helper, or around the old session methods, would keep two ways of doing the same thing alive, so I'm not adding one.

For the bindings I split each group into one field per annotation: name_txt, type_txt, mobile_txt, reward_point, redeemable_point, redeem and order. Those ids need checking against fragment_partner_profile before anything else. A wrong id only fails at bind time, and that would break the whole constructor, not just one text view. Navigation is a direct mapping: the forward calls become navigate with the same PartnerNavDirections objects, and the back call in the error-dialog dismiss becomes navigateUp. The KYC field's click goes to SingleClickListener.onSingleClick and keeps the same partnerDetail(...).setEditable(true) direction.

Session state moves to DCApplication.getSessionManager(). The constructor seeds the view model from getLastLoggedInPartner(), and the profile refresh stores the merged response back with setLastLoggedInPartner. The comment there says only the profile is replaced so the session key stays the same, and that still holds. The dismiss path clears the partner by setting it to null before navigating up, inside the existing try/catch. isRegistrationFlow becomes isNotRegistered, and I need to confirm it keeps the same meaning so the registration/order branch does not flip. In onOrderClick and onRedeemClick the old code copied session data into partner data. With a single session-manager store that becomes setting the last logged-in partner from itself, which does nothing. I'm keeping the call in place for now and flagging it for a closer look, not deciding here what it should do.

Edge cases stay as they are. When the response is null, only the error dialog shows and no listeners are attached. Navigation failures are still caught and printed, not thrown. onOrderClick still does nothing when getProfileData() is null. One thing to watch: Navigation.findNavController throws if the view is not inside a NavHost. The try/catch blocks cover the order, redeem and dismiss paths. The KYC click has no try/catch, so it will throw if the view is outside a NavHost.

A test should check that construction binds all seven split fields without error against the real layout. It should check that with no stored partner only the error dialog appears, and that dismissing it clears the stored partner and navigates up. The order button should reach registrationFlow when the user is not registered and orderFlow otherwise, with the partner id and session key set in both cases. Redeem should navigate with paymentAction(confirmPoints), and a KYC tap should open an editable partnerDetail for the current partner id.